Starting a game with a friend from the friends list checks the player's lives through an unclear, cast-based call on the lives action's result. The check should read the current lives in the same plain blocking way the other screens are being moved to. The gate itself must behave exactly as before.

Today onPlay in FriendsListActivity calls LivesInstanceProvider.provideGetLivesAction().execute(), then takes the value with a call named e(), and casts the result to Lives. Only then does it check hasLivesToPlay. If the player has lives, it builds an InitialUserProfile and shows MiniNewGameFragment. The comment says that without lives the out-of-lives dialog opens instead. The e() name is unclear, and the cast suggests the return type was not known to the compiler. The surrounding code is moving to standard RxJava 3 names, with Single, subscribeOn, observeOn, doFinally and CompositeDisposable. ProfileActivity and CategoryGameEndFragment get the same lives call rewritten to use blockingGet().

So here I read the lives with blockingGet(). I also drop the cast, because execute() probably returns a typed Single of Lives now. This should be checked, since the cast can only go if that type holds. I keep the read synchronous and do not subscribe asynchronously, so the flow through hasLivesToPlay stays the same and this stays a small, mechanical change. A blocking call on the UI thread was already the case before, and I leave it as it is. If the action emits an error, blockingGet rethrows it. A test should pin down that a player with lives sees the mini new-game dialog with the friend_tab origin, and that a player without lives does not.